Loading or deleting local playback recordings for a camera can go wrong when calls overlap. Each load or delete starts its own background thread. Those threads share the playback list, the pending-delete list, the current camera id and the folder path, so a quick camera switch, or a delete that arrives during a load, can mix results between cameras or sweep files in the wrong folder. Overlapping loads and deletes should run one after another in the order they were called. Each one should see only its own camera's state, and clearing or closing the helper should not corrupt a run already in progress.

Right now getLocalPlaybackFileByCamId and deleteLocalPlaybackFileByCamId each clear the lists and set currentCamId and playbackfilePath on the caller's thread. Then each spawns a fresh Thread that reads the whole table, fills needDeleteFromDBList (a load also fills playbackList, while a delete leaves it empty), and calls checkAndDeleteNotUseFiles. That method spawns yet another thread, which reads playbackfilePath and iterates playbackList. Nothing orders or guards any of this. Two loads for different cameras can interleave their inserts into the same ArrayList. A clearPlaybackList from the UI can empty the list while the sweep iterates it. The sweep can also read a path that a later call has already overwritten, and then delete files in the other camera's folder because none of them match the list it is looking at.

The main fix is ordering. I want a single-thread executor owned by the getter, so queued loads and deletes run strictly in call order. That is better than a bare lock around new Thread, which gives mutual exclusion but no order, because thread start order is not guaranteed. Order matters: a delete queued after a load has to run after it.

The executor alone is not enough, because the public methods (removePlaybackFile, clearPlaybackList, updateCurrentPlayFileListArray, closeDbHelper) touch the same fields from the UI thread. So I make those synchronized on the instance, and the worker body takes the same monitor for its whole run. The public entry points still clear and set the camera id and path synchronously, which keeps the existing contract that currentCamId reflects the last call right away. But by the time a queued task runs, another call may have changed those fields. So the task re-clears and re-sets currentCamId and playbackfilePath from its own camId inside the lock. A nested synchronized call to clearPlaybackList is fine because Java monitors are reentrant.

One edge case is closeDbHelper running before a queued task starts. The task then finds mContext or PdbHelper null and would throw. So the task re-checks both inside the lock and simply returns. That means the callback is not invoked in that case, and callers that wait on it probably need a look. Another edge case is the callbacks: they now run while holding the monitor. A UI thread calling updateCurrentPlayFileListArray in the meantime blocks until the worker finishes, which is acceptable but worth keeping short. Any callback that synchronously waits on the UI thread could deadlock, so the existing advice to post UI work still applies.

checkAndDeleteNotUseFiles keeps its own thread, so holding the lock there would not protect it. Instead, while still under the lock, it captures the folder path and a copy of playbackList, and the sweep uses only those. That stops concurrent clears from disturbing the iteration, and it pins the sweep to the camera whose load produced the list. The inline comment about the list not changing after the sweep starts then needs rewording to say the sweep works on a copy.

A test should queue a load for camera A, immediately queue a load for camera B, and then check two things: that playbackList ends up holding only B's rows, and that no file in A's folder is swept using B's list. It should also queue a delete after a load and assert that the delete's loadSuccess fires after the load's callbacks. A third case is calling closeDbHelper with a task still pending, which should neither crash nor touch the database. Finally, clearPlaybackList called during a sweep should not throw ConcurrentModificationException.